The session repository implementation class is named SessionRepositoryImp, a truncated suffix that breaks the project's usual "Impl" convention seen in classes like AuthenticationServiceImpl. It should follow the same naming so the codebase reads consistently and the class is easier to find by its expected name.

Today CreationSessionFetcher asks SessionRepositoryProvider for the repository keyed by SessionRepositoryImp::class and reads the session code from it through the SessionRepository interface. The odd name is unclear and sits next to AuthenticationServiceImpl. So the class in the authentication model should be renamed to SessionRepositoryImpl, and every reference to it updated. Here that means the import and the class literal passed to getRepository. Behaviour stays the same: the lookup is still keyed by the implementation class, and the fetcher still returns currentSessionCode().

I am renaming rather than adding an alias, because a typealias would keep both names alive. Because the old class name no longer exists, a missed reference would not compile rather than quietly resolve to another class. Other callers need the same update: the order history, email preferences and account view model factories, and UploaderService. Probably any remaining ones, including tests, should be found by searching for the old name. The casts in the factories still throw if the provider hands back a different implementation, and the rename does not change that. A test should check that CreationSessionFetcher with default arguments still resolves a repository and returns its current session code.